The domain `Identity` model and its nested `Company` use field names that differ from the API response: `id` versus `identityId`, and `profilePhotoUrl`/`logoUrl` versus `photo`. Align the domain names with the API so the mapping reads one-to-one and callers see consistent names across layers.

Right now `ApiIdentity.toIdentity()` renames fields on the way into the domain. `identityId` becomes `id`, the identity's `photo` becomes `profilePhotoUrl`, and a company's `photo` becomes `logoUrl`. Everything else already maps name-to-name: firstName, lastName, email, companies, the MFA flags, active, activeWithIdentity and status. Those three renames are the only places the layers disagree. The domain `Identity` and `Identity.Company` classes are changing to use `identityId` and `photo`, so the mapper has to pass the new parameter names or it will not compile. I could keep the old domain names and just document the mapping, but the aim is consistent naming, so the mapper should stay a plain field-for-field copy.

Other files probably read `identity.id`, `profilePhotoUrl` or `company.logoUrl`, such as UI, persistence or other mappers. Each of those needs updating, and the compiler will flag them. Company `id` stays as it is. A mapper test should check that `identityId` and both `photo` values, including a null photo if one is allowed, carry through unchanged, and that the companies keep their list order.